When a group-buy order is shared to WeChat, the goods name in the message description gets mangled: a "+" turns into a space, and a "%" can break the share completely. The title and description should show exactly the text the app builds, including the goods name as it is stored, so shared offers read correctly.

Right now the share builds the title and description as ordinary strings and then passes each through URLDecoder.decode with UTF-8. Neither string is URL-encoded, so decoding them is wrong. Each "+" becomes a space. A "%" not followed by two hex digits, as in "100%甜", makes decode throw IllegalArgumentException. The only catch is for UnsupportedEncodingException, so that exception escapes. I will assign both strings directly and drop the URLDecoder and UnsupportedEncodingException imports. Encoding the text first just to decode it again would be pointless.

With the checked exception gone, I widen the catch to Exception instead of removing the try. The description still calls mOrderDetailBO.getDetailList().get(0).getGoods().getName(), which can fail when there is no first ordered goods. In that case the title is already set, and the share goes out without a description instead of crashing. I will note this in a comment. A test should share an order whose goods name contains "+" and "%", for example "红心猕猴桃 5+1斤 100%甜". It should check that the description contains that bracketed name unchanged, then restore the original name.